In the sprite code, several names mislead readers. AnimatedSprite keeps its GameContext in a field called `stage`, and its constructor parameter is named `gameslice`. The effect type given to placeAt is stored in an inherited field named `loops`, although it has nothing to do with loop counts. Anyone reading the frame-table selection, rendering or GameContext's collision checks has to work out what these fields really mean. The names should say what they hold, with behaviour left exactly the same.

Right now placeAt resets the sprite, stores effectType into `loops`, converts the column and row to pixel centres through `stage.tileLayer`, and switches on `loops`. selectFrames passes `loops` as the row index into frameTable, whose comment says row n holds the frames for effect type n. render also switches on `loops`. So the field is really an effect type, and calling it `loops` suggests a repeat count, which it is not. I'll rename it to `type`. Because it is declared in FrameAnimator, the rename has to happen there too. Then every subclass and caller needs updating. GameContext checks `object.loops >= 2 && object.loops <= 8` on AnimatedSprite2 objects, so those reads become `type` with the same bounds. Other subclasses probably read the field as well and still need a look. Within AnimatedSprite I'll also rename `stage` and the `gameslice` parameter to `game`, because the object is the GameContext, not a stage.

This is a pure rename, so the tile math, switch cases and frame table stay untouched. The main risk is a missed reference, or a local that shadows the new name in some subclass. The compiler should catch the first. For the second I'll grep for `type` locals in the subclasses. A test should confirm that placeAt with a given effect type and cell still gives the same posX and posY, for example column 3 with 16-pixel tiles gives 56. It should also confirm that the sprite picks the same frameTable row as before.